The handler that runs when beacons are scanned during building detection depends on helper types and calls whose names and meaning are unclear (the annotation, the base class, a result check and a one-argument list-sizing helper). The BLE scan path in the collector should be able to launch this handler, and it needs to build and behave as an ordinary Kotlin coroutine lambda: it should rethrow a failed resume and build one beacon key per scanned beacon. Its sibling environment-scan handler has the same need.

Right now BeaconsScannedContinuation is annotated with K3.e_2 and extends K3.j_2, its constructor passes only the continuation to super, invokeSuspend starts with O2.a_2.t(obj), and it sizes the key list with a one-argument collectionSizeOrDefault. I can't tell what those K3 and O2 names resolve to. The collector's BLE callback should launch this class through BuildersKt.launch, so it has to be a real coroutine body that the standard runtime understands.

I'll move it onto the Kotlin runtime directly. The annotation becomes DebugMetadata with the same c, f, l and m values. The class extends SuspendLambda and implements Function2 with Object parameters. SuspendLambda's constructor takes the arity, so super gets 2 plus the continuation, which matches Function2. The first call in invokeSuspend becomes ResultKt.throwOnFailure, so a failed resume rethrows before any keys are built. The sizing call gets the explicit default of 10, the same way BuildingMatcher already calls it. I'll leave the per-beacon loop alone: it still adds String.valueOf(SdkUtils.computeBeaconKey(beacon)) for each entry in bleScans. EnvironmentScanContinuation gets the same base-class, constructor and throwOnFailure changes. The collector's launch site also needs to construct this class, and I'll check the remaining callers.

Tests should cover three things. Resuming with a failure result throws and builds no keys. A successful resume produces exactly one key per beacon, in the order of bleScans. The handler can be launched from BleWifiScanCollector's scope without class-loading or constructor errors. An empty bleScans is worth covering too, and the result should be an empty key list.